The test bV2DoorWithoutTheUsersDoorIdIsRefusedBeforeAnyCommand is flaky. It calls the door sync once and then waits for u2's door to appear. When a sync from an earlier test is still running, the SDK drops the new request, so the wait never succeeds. The test should pass reliably however earlier tests leave things.

Right now the test calls manager.syncDeviceFromServer("u2", ...) once. It then uses waitFor until UserDoorDeviceHelper reports a count of 1 for "u2". The SDK ignores a sync request that arrives while another sync is in progress. If a sync started by an earlier test is still finishing, our one call is dropped and the count never reaches 1. That makes the result depend on test order and timing. I could try to wait for the SDK to go idle first, but there is probably no public signal for that, and reaching into its state would tie the test to internals.

The simpler fix is to make the waitFor condition itself retry. On each poll it checks the count, returns true once it is 1, and otherwise calls syncDeviceFromServer again and returns false. Calls made while a sync is running are dropped, so retrying is harmless, and one will land once the earlier sync ends. Everything after that, including building the v2Door and checking that it is refused before any command, stays the same. The wait still only needs to show that u2's single door arrives.